Several event handlers in CalendarEvents take parameters named only `a` and `b`, so a reader has to work out from the body or the comment what each one means. The coin-trigger handler's comment even has to say "(x b, y a)" to explain that its first coordinate argument is y and its second is x. I want these parameters to carry names that say what they hold: a level, a time, a y position, x/y coordinates. Behaviour, argument order and every caller must stay exactly as they are.

The handlers in question are applyCounter, drawRows, stepTimeline, updateTimeline and updateWithinRange. Each takes an entity id plus one or two ints named `a` or `b`. From the bodies and comments their meanings are clear enough. In applyCounter, `a` is the round's level written into Globals.counters. In drawRows, `a` and `b` are the rock face's x and y, used to place the ball and the three sparks. In stepTimeline, `a` is the timeline value stored as value 0. In updateTimeline, `a` is the y the marker is moved to. In updateWithinRange, `a` is compared against Clock.top and `b` against Clock.left, so `a` is y and `b` is x.

The fix is a pure rename of parameters and their uses inside each body. I considered also reordering updateWithinRange to the more natural (id, x, y), but that would silently swap coordinates for every existing caller, because they pass y first. So I keep the order and name them `y` then `x`. With the names now doing the work, the comment can simply say "(x, y)" and drop the "x b, y a" mapping. In drawRows the spark placement keeps adding k times Clock.height to the y coordinate for k from 0 to 2, and the ball's x still becomes x minus Clock.width.

The names I pick must not shadow anything these static methods rely on. `x`, `y`, `level` and `time` are fresh locals in each method, and the bodies reference nothing else by those names, so resolution is unchanged. Because Java callers bind by position, no call sites need edits. The rename only needs a compile to confirm.

A test should pin down that behaviour is identical. For updateWithinRange, pass a y value near the coin's top and an x value near its left. Check that the coin is removed and Globals.clockOffsets[0] grows by 2880 only when both differences are within twice the entity's size. Swapping the two values should change the outcome when the entity is not square, which proves the order was kept. For drawRows, check that the ball ends at x minus its width with negative x velocity, and that three sparks appear at y, y plus one height and y plus two heights.